The battle effect listeners don't agree on one callback contract. ElementSoundCallback still implements the old ReleaseListener and casts its payload to ItemEvent from the app.battle.effect packages. Meanwhile, sibling listeners are moving to the shared modifier callback, event context and event data types. ElementSoundCallback should join that shared contract, with its sound behaviour unchanged, so the effect code builds against one consistent set of types.

ElementSoundCallback implements ReleaseListener. Its onStarted and onFinished take a Sink and cast the params object to ItemEvent. In onStarted, branch 0 plays the LARGE_WATER effect sound. In onFinished, branch 0 removes ITEM_DROP. The class comment says it plays water for branch 0 and earth otherwise, and the onFinished comment says both branches remove ITEM_DROP at finish. The problem is only in the types. ActionCompletion, SpriteRevealCallback, ActorRemovalAction and BattleSoundAction are all being moved to TaskCallback, EventContext and EventData. If this class keeps the old types, it stops fitting wherever those callbacks get registered.

The fix is a plain type swap. I change the implemented interface to TaskCallback, change both method parameters from Sink to EventContext, and change the casts from ItemEvent to EventData. The method names stay onStarted and onFinished. Some siblings use begin and execute, but this class already uses the names the new interface expects. I leave the switch bodies, the fields (branch, battle, completion) and the AnimatedSprite and DispatchCallback imports alone.

Several edge cases remain. The cast assumes every caller now passes EventData. Any registration site that still hands over an ItemEvent would fail with a ClassCastException at runtime, so the call sites need a check. A test should fire onStarted and onFinished through the new interface for branch 0 and for another branch. It should assert that each branch plays or removes its expected sounds, and that an EventData payload is accepted without error.